The activity log screen hard-codes raw numbers for the update-time type it checks and stores (7) and for the API request flag it sends and matches in its success and error callbacks (13). A comment even warns that two separate literals must be kept in step by hand. This is fragile and hard to read. I want the screen to use the project's shared named values for these, so they cannot drift apart from the rest of the app. I also want an unused date parse in the list-building loop cleaned up. Behaviour should stay exactly the same.

Today the fragment passes the literal 7 to ProjectUtil.checkUpdateAPITime when deciding whether to call connectServer. connectServer passes the same 7 to DatabaseHelper.getUT when filling the request's UT field. It then calls ProjectUtil.callAPI with the literal 13, and both onVolleySuccess and onVolleyError branch on flag == 13. The comment above the update check admits the two 7s must be kept in step manually. Nothing enforces this, and a reader cannot tell what 7 or 13 mean without searching elsewhere.

My plan is to replace the literals with the shared Constants entries, TYPE_UPDATE_TIME_ACTIVITY_LOG for the update type and API_ACTIVITY_LOG for the request flag. I'll use these rather than private constants in this fragment. The flag has to agree with whatever ProjectUtil.callAPI dispatches on, and the update type has to agree with what the database layer stores. A local constant would only move the duplication around. Before switching, I need to confirm these Constants entries are already defined and really equal 7 and 13. Otherwise the cached timestamp lookup or the callback matching would quietly break. I'll also reword the comment so it no longer mentions the number 7.

In the loop that builds date headers, the else branch parses getCreate_date() into a local nowDate that is never read. The header key comes from headerCal, as the nearby comment says. So I'll drop the unused local. One subtlety is that this parse could throw on a malformed date. Removing it means such a failure would no longer come from this line. headerCal probably already parses the same string, so behaviour should be unchanged, but I should check that before relying on it.

No other file needs to change if the constants exist. To test this, I'd check that a fresh fetch still hits the server when an update is due, and that the cached list appears when it isn't. The success path should still stop the refresh spinner and rebuild the list. On the error path the toast should still show and the list should fall back to database data. Header grouping across midnight should still produce separate headers.